With the showcase preference on, a referral response that arrives after the user has left the Refer & Earn screen still starts the showcase sequence on a fragment that is no longer attached. A late response should do nothing once the screen is gone, showcase included.

In showReferrals, the check of Constants.SHOWCASE_SHOW through PreferenceConnector.readBoolean and the call to showShowcaseSequence come before the guard on activity being null or !isAdded(). The comment above them even admits the showcase can start while the fragment is detached. So when the user navigates away, say to News, before the referral answer comes back, the showcase still runs against a detached fragment. It also reads preferences through an activity reference that may be null. The rest of the method is already protected. The fix is to move the showcase check below the guard and widen the comment to say the guard covers the showcase too. I prefer this to adding a second isAdded check inside showShowcaseSequence, because it keeps one early return covering everything the response touches.

A test should turn the showcase on and step the main looper one task at a time until the referral fragment has asked for the link, with its progressBar set. Then it switches to News before the answer arrives and waits for progressBar to go GONE. It should then assert that referralUrl is still empty, so the late answer was dropped without crashing.